The offer row views (image, title, points, bonus, currency) have no readable named identifiers in the generated view-id class. Code and tests that bind an offer row need stable, named handles for these views so they can be found without relying on raw numeric ids.

Today ViewIds holds generated identifiers, each field named after its hex id value. Its doc comment gives the rule: each value is the decimal form of the hex in the field name, with type byte 0x0b. That works for lookups by number, but it gives no readable name for the views of the item_offer layout. Code that populates an offer row, or checks one, would have to know those opaque hex-named fields. I want offerImage, offerTitle, offerPoints, offerBonus and offerCurrency as plain names. Rather than hardcoding more decimal values, which go stale if resources renumber, I alias them directly to com.ixritec.common.R.id so they always track the real resource ids.

These aliases are not hex-named, and their values don't follow the 0x0b-byte arithmetic. Any check that enforces the naming rule over every field probably needs a look so it skips them or handles them. A test should open an offer list and read title, points and bonus from a row by these ids. The new SDK test already reads rows through R.id.offerTitle, offerPoints and offerBonus, which pins the same views.